The square screen no longer builds against the shared pieces it relies on. The base fragment, the dynamic list fragment and the story-meeting home fragment have moved to new signatures, and tab-view lookups are now treated as possibly null. The square page should compile again and behave exactly as before. That means the same tabs, titles, default tab and deferred-content setting, and tapping the current tab should still scroll that page to the top. Until it is fixed, this module blocks the whole build.

SquareFragment overrides getDeferContentUntilResumed() as a function that returns deferContent. The base class probably exposes deferContentUntilResumed as a Kotlin property now, so the override has to become a val with a getter that still reads deferContent. Computing it on each read keeps the current behaviour. A stored value would not, because deferContent could change after construction.

The tab setup builds its pages with DynamicListFragment.create(0) and create(1). That factory appears to be gone, and the one to use takes an index and a string. I don't know what the string means yet, so I need to check newInstance before relying on it. Passing an empty string should keep the old behaviour, but only if an empty value is its default. Otherwise the recommend and follow tabs could start loading a different feed. This applies in both the fixed two-tab path and the dynamic path, whichever side the square tab sits on. defaultTabIndex stays untouched in every branch. On re-tap, the story-meeting page's resetListScroll() call becomes scrollToTop(). That fits the DynamicListFragment branch beside it, which already calls scrollToTopAndRefresh(). The getOrNull guard on the current pager item stays, so an index outside the tab list still does nothing.

In the tab-creation loop and in updateTabView, the nameView lookup now comes back as nullable, so I assert it with !!. The community_home_item layout probably always contains nameView, and a missing view is a layout bug that should fail loudly. A safe call would hide that and leave tabs without titles. The chat details activity takes the same approach to its dialog's cancel and confirm views. Other callers of create, resetListScroll or the old getter may also need updating, so I'll search the project.

A test should build the fragment in both tab orders and in the non-dynamic mode. It should check the titles, that each page is the expected fragment type, and the default index. It should also check that re-tapping while on the story-meeting page scrolls it to the top.